Loaders such as FaqLoader, which implement suspend (CoroutineScope) -> List<...>, carry an odd secondary constructor that takes a nullable Continuation<*> and ignores it. The clutter confuses readers and invites misuse. Each loader should be built only through its plain primary constructor.

FaqLoader has a secondary constructor taking offset, limit, category, a completion: Continuation<*>? and the repository. It delegates straight to the primary constructor and discards the continuation. Nothing in the class uses that parameter. The same leftover pattern sits in the sibling sync2 classes: FaqSyncCoroutine, BannersLoader, NewsTitlesLoader, PinnedNewsSync, FeedbackSubjectsFetch, and others. ParallelNewsLoader's version even reorders its arguments, passing infoWorker and language to the primary constructor as newsHelper and category. So I'm removing these constructors everywhere at once, not deprecating them one class at a time. Deprecation would keep a misleading API surface alive with no benefit.

With the constructor gone, the kotlin.coroutines.Continuation import becomes unused and goes too. The invoke/load behaviour stays unchanged. The real risk is call sites that still pass a continuation argument (probably null). I need to search for them and switch them to the primary constructor. For ParallelNewsLoader, the argument order also needs care. A compile of the whole project is the main check. A test would only need to confirm that FaqLoader constructed with the primary constructor still loads as before.